Bitmap conversion and marker icons currently pass descriptors around as a project-local `wrappers.BitmapDescriptor` binder type. They should use the standard Google Play services dynamic object wrapper instead, so the values returned by the converter work directly with the marker delegate and with the rest of the maps binder plumbing.

Right now `BitmapProxy.toBitmapDescriptor` writes the bitmap into a parcel and makes transaction 6. It reads a strong binder back and wraps it with `BitmapDescriptor.Stub.asInterface`. `MarkerProxy.setIcon` writes the same kind of object out as a strong interface on transaction 18. On the wire the remote side is only ever handing back a dynamic object wrapper binder. The local `wrappers.BitmapDescriptor` interface is an extra type that doesn't match what the Play services side expects. I'd rather use `com.google.android.gms.dynamic.IObjectWrapper` than keep a parallel wrapper.

The parcel layout and transaction codes stay as they are. Only the declared types change. `IBitmapConverter`, `IMarkerDelegate`, `BitmapProxy` and `MarkerProxy` all have to switch together so the interfaces and proxies still agree. Any callers that hold a `BitmapDescriptor` from the converter and pass it to `setIcon` probably need a look too. A null binder from the remote should still pass through `asInterface` and come back as null. A test should check that a descriptor obtained from `toBitmapDescriptor` can be fed to `setIcon` and is written to the parcel unchanged.